Several UI test base classes each carry their own copy of a "find the view showing this text" helper, and the copies disagree. Some skip hidden views and some do not. Tests should share one lookup that only matches text a user could actually see.

Today ClubTest and ProfileTest each have a `find` that returns null for any view that is not VISIBLE. The `find` in MorePartTest and BusinessClubTest has no visibility check, and AccountTest's has none either and compares with `equals` on `getText().toString()`. A tap or click can therefore land on a hidden row in some suites but not in others. I'll move one version into AppTest as a protected static `findViewByText`, beside `texts`, using the visibility-checking form with `contentEquals`. The check stops the recursion at a non-visible view, so hidden subtrees under the given root are skipped. Ancestors above the root are not checked.

Every caller has to switch to the new name. That means the `tap` and `click` helpers in each base class, ProfileTest's await on the tickets label, NotificationSettingsTest's row lookups and BusinessClubTest's calendar lookup. The now-unused ViewGroup and TextView imports go too. Suites that used to match hidden views could change behaviour, so the existing tests need to pass again. A good test would put a hidden view with the same text ahead of a visible one and check that the visible one is returned.